Use-case classes such as CurrencyUpdateTask declare their callback as an unclear `UnaryFunction` type. Elsewhere they rely on unimported Kotlin runtime types, so their overrides do not line up with Kotlin's own callback and continuation types. Bring these signatures onto the real Kotlin function, continuation and Unit types so the code compiles and interoperates with Kotlin callers.

Today CurrencyUpdateTask overrides `execute(UnaryFunction, Continuation)` and has no imports at all, so `Continuation` and whatever Unit value it returns depend on resolving from the same package. `UnaryFunction` is an odd, unclear name for what is really a one-argument Kotlin lambda. The base classes it extends, BaseUseCase here and UseCase/UseCase2 in sibling classes, are probably meant to be called from Kotlin with a `(T) -> Unit` callback. That type surfaces in Java as `kotlin.jvm.functions.Function1`. I'm switching the parameter to `Function1` and importing `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Function1` explicitly, rather than keeping a local alias that would have to shadow the Kotlin types forever.

The body stays untouched. It still reads the currency code from `settingsProvider.getStaticConfiguration()`. The same substitution has to land in every sibling use case. In one of them a stray `Unit.a` also becomes `Unit.INSTANCE`. The base class signatures still need a look so the overrides actually match. A compile check that all overrides resolve is the main thing to confirm.